When a product's ESL configuration is updated, for example by the ESL configuration import that a PRC install runs, the in-memory map from conversion id to conversion can come out wrong. An id, made of a field, a presentation scroll sequence and an ordinal, can end up pointing at some other conversion than the one at that field, presentation and position. Code that resolves a conversion through its id may then apply the wrong conversion or the wrong arguments. After an update, every stored conversion id should resolve to exactly the conversion it names.

The map is filled in `ESLConfigurationServiceImpl` inside a deep nest of loops. For each presentation of a field, for each of its conversions, for each remote compound field of the view, and for each conversion entry of that compound field, it puts a `ConversionId` built from the entry's field, scroll sequence and ordinal. The value it stores is `eslConversion`, the conversion of the outer loop. That outer conversion has nothing to do with the entry's own coordinates. So the same id is written again on each outer pass, and it keeps whatever conversion the last pass reached. With a single conversion this passes unnoticed. With several conversions on one presentation, or several presentations, most ids end up naming the wrong one.

The fix is to take the value from the id's own coordinates. I take `compField.getField()`, go to its presentation at `getPresScrollSequence()`, and take the entry at `getOrdinal()` from `getAllConversionsImmutable()`. The loops themselves suggest another fix: put only when the entry matches the current `eslConversion`. I reject that because it needs an equality test between conversions. Two conversions of the same class with different arguments might compare as equal, or they might be told apart only by identity. Either way, that ties correctness to `ESLConversion.equals`, which I would rather not depend on. Looking up by position is direct and matches what the id means.

I leave the loop structure as it is. The outer loops still repeat the inner puts, but each put is now the same key and value, so the repeats do no harm. The code after the conversion loop, which skips null arguments and arguments without an item property, is left untouched. I assume the entry's field is the compound field's field. The test checks that by resolving each id through `getCiToESLField()` with the id's field id. An entry whose scroll sequence or ordinal is out of range would now fail loudly instead of quietly storing a wrong value. I think that is acceptable, but it is worth a look.

The test belongs with the PRC install tests, because that import is the path that updates a product. It loads the test label configuration and takes a product. On the first field of the first view of the first model, it adds two conversions to one presentation. Both use a trivial `Conversion` implementation that returns the text unchanged, and they differ only in their argument, "first" and "second". That is exactly the case where the outer-loop value and the id's real conversion differ and could still look alike. It calls `updateEslConfig(product, true)` and asserts that the map is not empty. It then checks every entry against the conversion found through its own field, scroll sequence and ordinal, and labels each failure with the id.

The test also has to put the original product back in a `finally` block, so that other tests sharing the running server see the configuration they expect. I need to confirm that `original` and `product` really are separate instances in the full config. If they are the same object, the restore would not undo the added conversions, and I would have to copy the product first.